BaseActivity is hard to read because it relies on bare magic values. In onPause the soft input mode is set with a raw 3. showLoadingDialog asks for the layout inflater by the literal string "layout_inflater". onMCUUpgradeEvent compares the step tag against plain 1 and 2. There is also a redundant cast on findViewById. A reader cannot tell what any of these mean without looking them up. Each value should instead be expressed through its framework or event-class name, with behaviour left exactly as it is today.

Today onPause calls setSoftInputMode(3). showLoadingDialog fetches the inflater with getSystemService("layout_inflater") and casts the result of container.findViewById to TextView. onMCUUpgradeEvent shows the MCU upgrade dialog when the step tag equals 1. It dismisses the dialog when the tag equals 2, but only if mcuUpgradeDialog is non-null and the activity is not finishing. The behaviour is fine. The problem is that a reader has to know what 3, the string, 1 and 2 stand for. That is a maintenance hazard, especially in the event handler, where a future edit could easily drift away from the values the event class defines.

I swap each literal for its named equivalent rather than adding local constants. For the soft input mode that is WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, which needs the WindowManager import. For the inflater it is Context.LAYOUT_INFLATER_SERVICE. For the step tags I use MCUUpgradeEvent.EnterMCUUpgradeMod and MCUUpgradeEvent.SignOutMCUUpgradeMod. I should check that those two constants really hold 1 and 2, because the meaning stays "step 1 shows, step 2 closes". Defining local constants would duplicate values that already have an owner.

The findViewById cast can be dropped, provided the project compiles against an SDK where findViewById is generic. I should confirm that before relying on it. The same cleanup is worth applying where another file compares TypedValue types against 28 and 31. There, TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT express the intent directly.

Nothing functional should move. A test should pin that an Enter event shows the dialog, a SignOut event dismisses it, and any other tag leaves it alone. A second check should confirm the keyboard is still hidden after onPause.